The entropy printed in the FFT statistics block of the scheduling tool is wrong. It claims to be the entropy of the normalized FFT, but the values it reports cannot be right for a distribution that sums to one. It also breaks down whenever any cell of the spectrum is exactly zero. This affects the 1D, 2D and 3D schedules. I want the reported entropy to be a real sum of v log v over the normalized magnitudes, so users can compare schedules with it. The tool's tests should check that the value falls within the range it must have.

In Stats, the entropy loops for all three dimensionalities compute the log of each cell but then accumulate v + log instead of v * log. The result is a sum of magnitudes plus a sum of logs, which is not an entropy. Any zero cell contributes Math.log(0), which is negative infinity, so the total goes infinite. The fix is to accumulate v * log. Zero cells should contribute nothing, since v log v tends to 0 as v does. I could clamp v to a tiny epsilon instead, but a plain v > 0 guard is exact and easier to read. I apply the same guard in the 1D, 2D and 3D branches.

While checking the 3D path I noticed that InplaceFFT3D copies the real part out of fftres[x*2+1][y][z]. The x index is doubled but the y index is not, so the reals are probably sampled from the wrong rows. That change is `y*2`. LibraryCallsTest gains a check that the real parts also peak at the same point as the magnitudes.

For ScheduleToolTest I want a check on the printed output that does not hard-code a number. Because the normalized FFT sums to 1, the sum of v log v must lie between -ln(cells) and 0. I add a helper, assertEntropyWithin. It finds "Entropy: ... (normalized: X)", strips grouping commas, parses X, and asserts that bound. I call it for the 2D run with 64*32 cells, the 1D run with 64, and the 3D run with 16*16*16. The old code would fail this check through sums far below -ln(cells) or negative infinity, so the test pins the fix down directly.